In the live-viewing screen, every time the user moves to another live item, a new gift display fragment is added to that item's gift container. The old one is never removed. Fragments build up in the fragment manager over a session. Only the current item's gift fragment should stay attached.

On each item bind, the current code creates a fresh GiftShowFragment with newInstance and adds it to giftContainer in a new transaction committed with commitAllowingStateLoss. The previous giftShowFragment reference is overwritten, but that fragment is never removed from the support fragment manager. It stays registered and keeps its lifecycle, and it may still respond to gift events for an item that is no longer on screen. Clearing the container's views would not help, because the fragment manager still holds the fragment.

The fix is to remove the existing giftShowFragment inside the same transaction before creating the new one and adding it. This keeps the swap atomic, and it must be null-guarded for the first bind. I could use replace, but the container id changes with each holder, so an explicit remove is clearer. The sibling activities using the same pattern need the same change. A test should check that after several item switches, exactly one GiftShowFragment is attached.